FollowSubscriber mixes two unrelated jobs. It is an ExoPlayer analytics event, and it is also the subscribe action that saves follow data. The analytics path casts its fields blindly and throws for any other pairing. It should be just the follow-saving action, so its contract is clear and cannot be misused.

Today FollowSubscriber takes two untyped fields, first and second, and implements both ListenerSet.Event<AnalyticsListener> and wq0. Its invoke(listener) only works when first is an AnalyticsListener.EventTime and second is AudioAttributes, and then it forwards to DefaultAnalyticsCollector.L. Any instance built for following holds AppDatabase2 and FollowData instead, so calling it as an analytics event throws ClassCastException. Nothing about the type stops that. The same grab-bag pattern is being cleaned up in EventCallback, CallbackDispatcher and DispatchRunnable, which lose their stray analytics, track-selector and ad-SDK roles.

I'm dropping the ListenerSet.Event interface and its invoke override so the class only implements wq0. The wq0 method that saves follow data stays as it is. I could split the class in two instead, but that needs a home for the analytics role, and probably nothing in the project calls that role. I still need to check that no code passes a FollowSubscriber where a ListenerSet.Event is expected, and remove the AnalyticsListener, AudioAttributes and DefaultAnalyticsCollector imports if nothing else uses them. A test should show that the subscribe path, given AppDatabase2 and FollowData, still saves and emits as before.